The AI recommendation list adapter reads bean properties that the data model no longer exposes under those names: headImageValue, ageValue, messageNum, followedNumValue, isFollow. It also formats text through getFormattedString. The adapter needs to match the response model's current fields, which are the raw snake_case names, so the list compiles and keeps showing avatar, age, counts and follow state as before.

onBindView binds the avatar, nickname, age, a content line with message and follower counts, and the follow button from the item at this position. Every field it reads except nickname goes through a camelCase wrapper: headImageValue, ageValue, messageNum, followedNumValue, isFollow. The data model is moving to the raw names from the response (head_image, age, message_num, followed_num, is_follow), and the other screens on the same beans are switching too, so these wrappers are probably gone. I'll rename each access one-for-one and change nothing else. Adding local aliases in the adapter would just bring back the indirection that is being removed. The age rules stay as they are: a negative parseLeadingInt shows common_unknown, a value where toIntOrDefault(-2) is zero or more uses role_details_age, and any other text is shown as is. The two format calls change from getFormattedString to getString with format args, which SquareAuthorAdapter already does through context.getString.

One thing still needs a look: whether the old wrappers did more than forward the value, such as defaulting null to empty. If they did, the content and age text could now show "null". The null-item case still binds nothing and leaves the holder's old views; that is outside this rename. A test should check age display for a negative value, a plain number and free text, and check the button state for is_follow 1 and 0.